The image-picking screen for sending files to a nearby device has fallen out of step with the rest of the share module. It still overrides a lifecycle hook that the other share activities no longer use. It checks the connected neighbour through a different manager than its own startup check uses. It hands the selection to the presenter through a queue call tagged with a fragment type. It reads each item's path through a nested getter. Bring it in line with the video picker and the other share screens, so that the "link broken" prompt, the send action and image preview behave the same way everywhere.

Right now ShareSelectImagesActivity does its startup check in loadData. That check already asks SenderManager.getInstance().getNeighbor() whether a peer is connected and shows the share_berak_link_aglin toast if not. The send button then runs a second, different check. It goes through NeighborManager.getInstance().getShareSenderNeighbor() and also rejects the case where that neighbour's getImgPath() is empty. After that it calls selectPresenter.pushToQueue with SharedFragmentType.IMAGE. So there are two sources of truth for "is someone connected", and the image path test can block a send even when SenderManager has a peer.

The video picker and the received activities are moving to initData as the setup hook. They use SenderManager as the single neighbour check and showSharedList on the presenter. Matching that here removes the inconsistency, and it lets me drop the NeighborManager, SharedFragmentType and UICountUpdateInterface imports. One catch is that TextUtils may still be used elsewhere in the file after the send check no longer needs it. I'll check before touching that import. The initData override must really exist on BaseActivity; if it doesn't, the @Override will not compile. I expect it does, since the sibling activities rely on it.

The selection-count listener is an anonymous inner class today. It updates the send label to "ok(n)" and syncs the selectAll checkbox from imageAdapter.isAllSelected(). I'd rather move that into its own ShareSelectImagesCountListener that takes the activity. This mirrors how ShareReceivedActivityNew already hands its random-select handling to a separate listener class. It keeps the activity's initViews shorter and avoids another anonymous class holding the activity implicitly. The listener needs access to send, selectAll and imageAdapter, so those fields or some accessor must be reachable from the new class. I'll check their visibility. The label text and the checkbox rule must stay exactly as they are now.

The item click for preview reads imageItems.get(pos).getImages().getPath(). ShareImageItem is probably meant to expose the path directly, so I'll call getPath() on the item. I still need to confirm that getter exists and returns the same file path, or the zoom window will open the wrong image or nothing.

For tests, I want to cover a few behaviours. Pressing send with no SenderManager neighbour shows the toast and does not reach the presenter. With a neighbour and an empty selection it does nothing. With a neighbour and a selection, after the subtitle config passes, it calls showSharedList with exactly the adapter's selected files. Changing the selection should update the button text with the count and tick selectAll only when everything is selected. Tapping an item should open the zoom view with that item's path.